In the timetable fragment, re-running the setup that creates the search subject leaves the old subscriptions alive, so earlier debounced searches can still fire and leak. Also, when the class filter options become enabled, the radio group does not reflect the currently selected filter. Both should behave correctly.

The setup code creates a fresh searchSubject and then assigns a new CompositeDisposable to disposables without disposing whatever was there. If this setup runs more than once, for example when the view is recreated, the previous subscription, including its 750 ms debounce pipeline, stays subscribed and holds references. I dispose the existing container first, guarded by a null check because it is null on the first run. Whether it also needs disposing in a teardown callback still needs a look.

In the filter handler, when filters contains 1 the first two radio children are enabled, but nothing is checked, so the UI can disagree with selectedFilter. I check R.id.rb_my_classes when selectedFilter is 1, and otherwise the other of the two children. I work out which child is "other" by comparing IDs rather than assuming an order. A test should confirm the checked button matches selectedFilter after the filter is enabled.